On the promoting-now list, a failed refresh or load-more leaves the pull spinner stuck, and a later load-more can ask for the wrong page. Appending a page also reports the wrong inserted range to the list. Failures should end loading cleanly, and appends should animate correctly.

Today the request callback only acts when the result succeeds, which ends in applyPublishListData. If the result is not successful, or onError fires after the toast, nothing calls finishRefresh or finishLoadMore. The spinner stays, and loadingMore stays true. onLoadMore has probably already advanced pageNum, so I should check that. If it has, the next attempt skips a page. I will add one helper for both failure paths. When loadingMore is set, it clears the flag, steps pageNum back by one and finishes load-more. Otherwise it finishes the refresh. Sharing one helper keeps the two failure paths from drifting apart.

In the append branch, notifyItemRangeInserted currently starts at adapter.getItemCount() and uses publishList.size() as the count. Since the rows are already in the list by then, that start is past the end and the count is the whole list. The new rows begin at getItemCount() minus listData.size() and number listData.size(). A test should check that failed load-more keeps pageNum, and that appends notify the exact new range.